On the student list, searching while "ALL" is selected permanently loses students. After a search, switching to a class or clearing the search no longer brings back the students that were filtered out, and later counts can be wrong. Searching should only narrow what is shown, never the loaded data.

In the "ALL" branch the adapter is built on arrStudents itself, the master list that parseParents fills once. The class branch already builds a fresh newDatasets list, so only "ALL" shares its backing list. The adapter's search filter probably clears and refills the list it was given, which I still need to confirm in StudentAdapter. If so, a search in "ALL" trims arrStudents, and every later class filter or "Total Students" count works from the trimmed list.

The smallest fix is to hand the adapter new ArrayList<>(arrStudents). That matches the class branch and leaves the master list untouched. I could make the adapter copy its input instead, but that changes behaviour for every caller, so I keep the fix local. The arrStudents field comment that says "ALL" uses the list directly must change too. A test should load "ALL", search for one name, then pick a class and expect its full roster and total. Clearing the search should restore all rows.